When the remote config arrives, the gift box keeps the limits it set up before the fetch, so changes made in the config's reward settings (rwdCf) only take effect on a later launch. After a config load, the gift box's limits and the current reward state should be refreshed right away, the same way ads already follow the new config.

Today onConfigLoaded runs DelayedAdCheckRunner so that ads pick up the config's sources, and the More tab rebuilds its rows. Then, on the first fetch only, it goes on to the update decision. Nothing re-reads the reward state through rewardAdManager, so whatever limits the gift box read at startup stay in force until the next launch. The fix is to rerun the existing reward load each time the config lands. LoadRewardCoroutine already wraps that work around rewardAdManager. I launch it in lifecycleScope so it stops with the activity, and it runs inline up to its first suspension before the rest of the callback.

I put the call before the configFetched check because every config load can change rwdCf, not just the first. Calling rewardAdManager.get() on the Lazy is fine here since the call runs on the main thread. I still need to check that LoadRewardCoroutine is safe to run twice and handles a second run overlapping an earlier startup load. A test should show that after onConfigLoaded, a changed limit in the config is what the gift box reports.